Toggling black-as-dark theme, changing the dark text mode, or receiving a wallpaper color change with different dark text does not refresh the launcher's open activities through the intended mechanism. Open screens should pick up these theme changes consistently through the launcher's activity registry.

Right now ThemingManager asks host.launcher().themes() to refresh in three places. The first is after the black-as-dark preference changes while night mode is active, just before recreating the activity. The second is after the dark text mode preference changes and isDarkText() ends up different from before. The third is when a color bundle update changes dark text, right after updateDarkText(). The themes() accessor is probably being retired, or it no longer reaches every live activity, so the refresh belongs on the launcher's activity registry.

I'll keep all three guards exactly as they are: the isNightMode check, the wasDarkText comparison, and isDarkTextChanged. Only the refresh target changes, through getActivityRegistry().refresh(). Other files must expose getActivityRegistry() on the launcher and give the registry a refresh method. Other callers of themes() still need a look. A test should confirm that the registry refresh fires once under each of the three conditions and never fires when dark text is unchanged.